After a successful login, the user keeps working in the same HTTP session they had before logging in. A successful login should instead continue in a fresh session: the pre-login session is discarded, and the logged-in state lives only in the new one.

Today `LoginBusiness` writes the login state into whatever session the request arrived with. In the success branch it sets `roleid` and the other user attributes on `httpsession`, so the pre-login session simply becomes the logged-in one. The fix is to invalidate that session at the start of the success branch and take a new one from `request.getSession(true)` before any attributes are set. The other branch, which puts `loginId` on the request, leaves the session alone. I still need to check that nothing earlier in the method stores something on the old session that later code expects to find. Anything stored there before the reset would be lost.

This breaks tests that log in on a `MockHttpSession` and then keep using it. `EmployeeActionTest` and `CustqueryActionTest` both do that. They need a shared helper in `StrutsTestSupport` that returns the request's new session after login. The new test should check three things: the forward goes to `/index.jsp`, the original session is invalid, and the request's current session holds `empid` 1.